The file helpers are spread across several packages, so the same FileUtils exists under different names (androidutil, utils, files), and media scanning sits in a generic Android utility package. Callers should all use one FileUtils, and media scanning should live with media code. Download behaviour must stay unchanged.

TaskRunnable2 handles a decoded download. It builds the target File under the public Downloads directory with CommonUtils.buildBrowserPath and calls androidutil.FileUtils.prepareFile on it. After writing the bytes, it calls androidutil.MediaScanHelper.scanFile, registers the file with addCompletedDownload, and posts an rx_2 callback. The only problem is where these helpers live. Other callers import the same FileUtils from utils or files, so the file helpers are split across packages with no clear home. I'm settling on util.FileUtils as the single location and moving MediaScanHelper into a media package. I keep the fully qualified references in this file rather than adding imports, because that matches the style it already uses.

Nothing here changes behaviour. The order stays the same: prepare the file, write it, then scan and register so the recorded length is final. Every other file that imports the old FileUtils or MediaScanHelper locations also needs updating. It is probably worth checking that the old packages are left with no references. A compile check across the whole project is the main test. Beyond that, a download that writes a file and then shows up in the download manager with the right length confirms that nothing moved incorrectly.